The reports screen and several related places pass two-value groupings around through an unclear local class, `z81`, and read its fields `p` and `q` directly. This affects the summary tiles, the cashier filter, the day/period toggle, the shift close text and the report mail rows. The meaning at each use site is hard to follow, and the code is tied to a class whose purpose isn't obvious. These should use the standard Kotlin pair type with named accessors, so the code reads plainly and behaves the same as before.

Right now ReportsContent builds its four summary tiles (Total, Tickets, Pagados, Activos) as an array of `z81`, each holding a label and a display string. It renders them by casting `tile.p` and `tile.q` to String. The same `z81` shape appears in the cashier button label logic in CardBody, in CashierMenuContent, in the period-mode buttons of ReportContent, in the shift close dialog text, in ItemFormatter's HTML rows, in the mail table built by DialogAction, and in ShiftSummary.tariffCounts. `z81` is just a two-field holder with cryptic field names. It's unclear what else it does, if anything, and that is the reason to move off it.

I'll switch every producer and consumer to `kotlin.Pair` together, using `getFirst()` and `getSecond()`. Producers and consumers share lists, such as the cashier list and the tariff counts, so a partial switch would fail at the casts with ClassCastException. I'll keep the casts to String and Boolean where they exist today, so behaviour is unchanged. In ReportContent, `pq.e(modes)` also has to go; `CollectionsKt.listOf` gives an equivalent list over the array.

Edge cases stay as they are. The "Total" tile still formats a null total as 0.0. `String.valueOf` on missing map entries still renders "null". The cashier match still guards a null id before calling `equals`. Whatever fills `tariffCounts` and the cashier list in the other files must also construct `Pair`, and I still need to check for any remaining `z81` creators. A test should check four things: tile labels and values for a sample summary, that the cashier label resolves to the matching name or "TODOS", that mail rows show the key and a two-decimal value for Double entries, and that the period toggle marks the right button as selected.